The dialog callback handlers in the membership screen accept a plain Object and cast it to the expected dialog action type inside invoke. A wrong argument therefore fails only at runtime. Each handler should declare the exact action or result type it handles, so the compiler catches mismatches.

Right now DialogResultHandler implements Function1<Object, Unit>, and its invoke(Object) immediately casts to NoticeDialogs.NoticeAction before switching on the ordinal, where only ordinal 1 starts login. The same pattern appears in RetryCaseHandler, RetryWithCodeHandler and PurchaseResultHandler, each casting to its own StateDialogAction or PurchaseResult. Because the signature says Object, callers can pass anything, and a wrong type surfaces only as a ClassCastException inside invoke.

I will parameterize Function1 with the concrete type and have invoke take it directly, dropping the cast. This keeps the behavior the same for correct inputs. The alternative of keeping Object and adding an instanceof check would hide misuse rather than prevent it. I will do all four handlers together so they stay consistent. Call sites that register these handlers on the dialogs probably need a look to make sure the declared types line up. A test should confirm that ordinal 1 still triggers the login flow and that the other actions behave as before.